The deprecated accessor that hands out the shared AccountSession is called getAuthComponent on both AppComponent and AppComponents. The name hides what it returns. Readers reach the account session (login saving, tokens, footprint, news id, logout) through a method that sounds like an unrelated "auth component". The accessor should be named after the thing it returns, and every caller should use the new name, with no change in behaviour. Login screens, startup routing and the deprecated static helpers on AccountSession must all keep working as before.

Today the static helpers in AccountSession (fetchFootprint, fetchNewsId, fetchAuthToken, fetchSessionToken, logoutFromContext, fetchSetFootprint, fetchStoreToken) all pull the application-level AppComponent through Hilt's EntryPoints. They call getAuthComponent() on it and forward to the returned AccountSession. The same chain appears in the login flows: CarModeLoginActivity, BaseIntroActivity, LoginHelper, BaseLoginActivity and StartupRouter call saveLogin through it. The only problem is the name. The method returns AccountSession, so getAuthComponent misleads anyone reading the call sites.

I am renaming the accessor to getAccountSession on both interfaces, AppComponent and AppComponents, and in the AsistenteSherpaComponentImpl override. That override keeps building the session through AccountSessionFactory.create with the same arguments. I am not adding a second, correctly named method beside the old one or delegating from one to the other. Both accessors are already @Deprecated, so a plain rename keeps the surface small. Once every call site moves, nothing is left that needs the old name. Inside AccountSession the deprecated wrappers keep their own names and signatures, so anything calling those helpers is unaffected. Only the chained call inside each wrapper changes.

Because this is an interface rename, the compiler catches any caller I miss. I still need to search the rest of the project, including other modules and any test fakes that implement AppComponent or AppComponents, for getAuthComponent. Reflection or string references would not be caught by the compiler. No runtime behaviour should change. A test should confirm that the static helpers still return the values the session holds, such as the auth token and the footprint after fetchSetFootprint. It should also confirm that the login paths still persist through saveLogin.